The navigation drawer has entries for the child's profile, the school profile and the attendance QR code, but tapping them does nothing. Parents need to reach these screens from the drawer. Each entry should open its screen in the main content area.

The drawer click handler in MainActivity is an if/else-if chain on itemId. It ends after nav_albums, so nav_child_profile, nav_school_profile and nav_attendance_qr match no branch and the tap is silently dropped. The screens already exist as ViewChildFragment, ViewSchoolData and ChildQRCodeFragment. So I only need to add three branches that pass a fresh instance of each to replaceFragment, the same way every other drawer entry works, and import the three classes. I'm sticking with the existing chain rather than moving to a switch or a lookup map. Changing the dispatch style for the whole menu isn't called for, and the menu IDs may not be constants usable in a switch anyway.

Each fragment probably loads its own data from the logged-in session, but I still need to check whether any of them expects arguments. A test should log in, trigger each drawer item through the NavigationView menu, let the main looper idle, and assert that the fragment in main_container is the expected type. It should also check key content, such as the child's name showing in the title.